The membership payments screen shows an empty page: nothing ever loads into it. The payment filter screen saves the chosen statuses and announces a refresh, but nothing on the payments page reacts, so choosing "Failed" or "Pending" changes nothing the member can see. The payments page should list the member's plan payments and offer the filter from the main menu. Applying a status should reload the list with only matching payments, and an empty message should appear when none match. Tests should drive this the way a member would, from sign-in onward.

Right now NavFragmentMembershipPayments only inflates fragment_nav_membership_payments and binds itself. It has no adapter, makes no request and has no menu. PaymentFilterActivity already writes the chosen statuses into Constants.paymentStatusIds and sends refresh_payment_list through LocalBroadcastManager. The only listener for that broadcast is the one PaymentFilterActivityTest registers for itself. So the existing test proves the filter half and nothing else: it checks that the map became {Pending: 2} and that the activity finishes, while the screen a member actually looks at never changes.

The page needs to fetch payments for the statuses in Constants.paymentStatusIds, treating none chosen as all. It should show them in mem_details_recycler_view through MembershipPaymentsAdapter, show the empty layout when the result is empty, and fetch again when refresh_payment_list arrives. I'm reusing that broadcast on purpose. The filter screen already sends it, and switching to something like the RxBus the purchase filter used would mean changing the sender for no gain. The fragment also has to call setHasOptionsMenu so the main menu's filter item appears and opens PaymentFilterActivity. MainActivity probably needs a way to tell whether that item is visible. A reload should dispose the previous request first, so a slow earlier response can't overwrite a newer one. The receiver is registered in onCreateView and should be unregistered when the view goes away; I still need to check where that belongs.

I'm rewriting the test so it no longer listens for the broadcast itself. It now goes through ScreenTestSupport.signInFromLauncher as alex@example.com, picks nav_payments from the navigation drawer, and waits for the list to show three rows. The test fixture comment describes Alex as having two paid payments and one failed one. The local server data probably needs a look to make sure it matches. Next the test clicks action_filter on the main activity and builds PaymentFilterActivity from the intent the click started, so the real menu wiring is exercised. It then applies a status and waits for the list's row count to change.

Two pieces of shared state need care. Constants.paymentStatusIds is static, so it can carry over from another test, and the test clears it first. The status sheet may also open with the previous choice still ticked. A second apply that only ticks one box could therefore leave the old status selected too. To avoid that, the helper sets every checkbox (All, Paid, Pending, Failed) so that only the requested one is checked. Only then does it press Done and Apply, and it asserts the filter is finishing.

The test should pin down the visible result, not the plumbing. After choosing Failed, the list drops to one row, the map becomes exactly {Failed: 3}, and emptyText is gone. After choosing Pending, which Alex has none of, the list drops to zero rows and emptyText is visible. Running the filter twice in one test also shows the receiver fires on every apply rather than once, and that the second request replaces the first.

The purchases screen has the same end-to-end gap, so PurchaseFilterActivityTest moves to the same style. It signs in, opens nav_invoice, filters by a date range and checks both the row count and the date labels, instead of reading what RxBus published. That is why the sign-in helper lives in ScreenTestSupport, where both tests can use it.